The product page tests cover showing a product and picking specs, but several behaviours users rely on have no coverage. An off-shelf product should show its audit message, hide the buy bar and load the recommendation page. The bottom button should follow the activity's time: not started, selling, ended, sold out. After a colour is chosen, a size with no stocked SKU for that colour should be disabled while stocked sizes stay usable. The existing spec-picking test should also wait until the page has finished updating before it taps again.

Right now the spec test taps the black colour, waits until tvSelectColor reads "黑色", then taps L and waits for the SKU price. The colour label is probably set as soon as the tap lands, while working out which sizes still have stock may finish later. If so, the next tap on L can run before that update and the test can become flaky. A better thing to wait for is the sign that the stock work is done: the M option in mRecycleView being disabled. After that wait I can still assert the colour label, so the test checks no less than before.

The same wait is the basis of a new test. It opens product 5001, taps black, waits for M to be disabled, and then asserts that L stays enabled. That pins down the rule in both directions: a value with no stocked SKU beside the current choice can't be taken, and one that has stock stays open. Checking only the disabled case would let a page that disables every option pass, so the enabled assertion is needed.

For the off-shelf product I open 5007 and check three things. txtAuditMsg should read "该商品已下架，看看别的吧", mBottomShoppingView should be GONE, and the first child of emptyWebview should be a WebView whose last loaded URL is the recommend page. Reading the URL needs Robolectric's shadowOf, and the stock test needs assertTrue, so both static imports are added. I am assuming the page adds the WebView as the first child of that container; that still needs a look at the activity layout code.

The bottom bar test opens one product per state and reads tv_buy: 5003 should show "开售提醒", 5009 "立即购买", 5005 "活动已结束" and 5006 "已售罄". These tests depend on the test shop server having matching fixtures for 5003, 5005, 5006, 5007 and 5009, with the right activity times, stock and off-shelf state. I need to confirm those exist and that the activity times are set relative to now, so that the not-started and ended cases don't change as the clock moves on. No production code should need to change for any of this.